When the response handling in MainFragmentPresenter throws, for example while parsing a reply, the exception is only printed to the log and the screen gets no error callback. The user is left waiting with no feedback. Such failures should reach the view the same way network errors do, and the same holds for the other presenters.

Each request in MainFragmentPresenter has an anonymous callback whose success handler processes the response inside a try block. The catch block calls e.printStackTrace() and does nothing else. So if parsing or a view call throws, the flow stops there. The view never learns that the request failed, and any loading state probably stays up. The callback already has an onError path, which likely forwards failures to the view. The simplest consistent fix is to call onError(e) from each catch, so processing failures and transport failures end up in one place. I keep the stack trace print for debugging.

There are four such catch blocks in this file, and they all need the same fix. The other presenters, such as NewLoginPresenter and LiveDirePresenter, follow the same pattern and get it too. I still need to check that onError accepts an Exception or a Throwable, and that it does not throw again. A test should make the response handling throw and confirm that the view's error callback runs once.